The reset-password flow in the login presenter still reaches the app settings through the old getDefault() accessor, which no longer fits how AppSettings is now exposed across the codebase. Update it so store and brand are read the idiomatic Kotlin way and the code builds consistently.

Right now the reset-password closure calls AppSettings.getDefault() twice. Once it reads storeEncoded, falling back to the presenter's basicStore encodedName and returning early if both are null. Once more it passes the brand into webservices.resetPassword. AppSettings is being reshaped so the default instance is reached as a Kotlin property, AppSettings.default. The login, Facebook login, store parent and payment presenters are switching to that same form, so this closure should read AppSettings.default.storeEncoded and AppSettings.default.brand. The fallback chain and the early return stay exactly as they are.

I keep the edit to the accessor and leave the call logic alone. That means the unsubscribe of any previous subscription stays, and so do the empty last argument, the scheduler composition and the subscriber. It is a mechanical change, so a test should confirm two things. First, resetPassword still gets the brand and the settings' storeEncoded when one is set, and falls back to basicStore otherwise. Second, nothing is called when neither value is available. Other callers of getDefault() probably remain elsewhere and still need a look.